Course lists open only through the /coursePage/list route, which takes "type" as an int extra. Pages identified by a page id, such as the main screen receiving a "url" extra like "35", do not open the course list for that type. Page ids "34" through "38" should each open the course list of that type, with the type carried as a string, so these entry points reach the same section-titled course list. The existing browse test should exercise this path end to end.

Today CourseListActivity reads its type with intent.getIntExtra("type", 0) and hands it to CourseListFragment as an int argument. A launcher that resolves a page id passes the id as text, so a string "type" extra is never seen by getIntExtra and the list quietly falls back to type 0. I will read the extra as a string instead and parse it with toIntOrNull, still defaulting to 0 when the extra is missing or not numeric. The fragment keeps receiving an int, so nothing downstream has to change. The /coursePage/list route probably also passes an int "type" today, so I need to check that route and make it send a string too. Otherwise it breaks the same way this route does now.

The page-id dispatch itself lives elsewhere, probably wherever MainActivity handles its "url" extra. That code has to map "34".."38" to CourseListActivity with the id as the "type" string. I am choosing a string extra over converting to int at the dispatch site because page ids arrive as strings, which keeps a single parsing point in the activity.

In CourseTest, browseCourses should start MainActivity with url "35" through the Screens helper after TestWatch.bind(). It then takes the next started activity intent and builds CourseListActivity from it. The test seeds courses under type 35 with one decoy course of type 3, and still expects four adapter items: two section titles plus two courses. This pins down both the routing and the string parsing. An @After hook closes the opened screens so tests don't leak activities.